The notification tests call the service's createNotification straight from the main test thread. The real service runs it from onHandleIntent on a thread of its own, so the tests don't reflect how it really runs. The tests should run it on a background thread. Network work it does would then pass instead of tripping the main-thread network refusal the test host now enforces, and a crash on that thread would fail the test.

Today NotificationTest invokes service.createNotification() directly, on the Robolectric main looper thread. The shared host now rejects connections made from the main thread with a NetworkOnMainThreadException, the way Android does. Since createNotification probably fetches the notification content over the network, the direct call would fail, or at least stop matching how the service runs. In the app it runs from onHandleIntent on the service's own worker thread. So both call sites, the first post and the later "all sent: nothing more today" check, should go through the host's inBackground helper. I'll pass it service::createNotification.

inBackground starts a thread and joins it. Anything that thread throws becomes an AssertionError saying the app crashed, so a failure still fails the test. Because of the join, the assertions that follow still see the posted notifications synchronously. The checks stay the same: one new notification after the first call, then three in total with idSentList holding "1", "2", "3". Whether the NotificationManager shadow and the preferences behave correctly from another thread is worth a look.